Many GameCanvas fields have names that don't match what they hold. currentLayer picks the intro scene, game_state breaks the naming style, menuWidth/menuHeight hold the mushroom's position, and coins, ladders and markers actually hold crates, beams and pickups. This makes the code and its tests hard to read. The fields should be renamed to say what they are, with behaviour unchanged and the tests still passing.

GameCanvas keeps its state in fields whose names only make sense with the comments beside them. The comment on currentLayer says it selects the intro scene (1 = C, 2 = D, 3 = B, 0 = A). The intro box and mushroom live in menuX/menuY/menuWidth/menuHeight. Pickup and lock sizes are in cellWidth and spawnRange. The level arrays are named coins, ladders, markers and bounceZones, but the tests call them crates, beams, markers and locks in their own comments. I want names that read correctly on their own: introScene, gameState, boxX/mushroomX, pickupWidth, crates, beams, pickups, locks, and so on. The helper getActiveUnit should also read as getFreeShot.

This is a pure rename. Values, initialisers such as framesSinceHit = 1000, and logic stay the same, so no new test is needed. Every reference has to move together, though, including the tests that reach into these package-level fields. In this intro test that means gameState and introScene. The existing assertions are the check: the "1230" scene order, ending in state 6 with introScene back at 1, a frame count between 280 and 310, and the foe and item tests reading crates, beams, pickups and locks. The test method name walkingOverMarkersFillsCellsAndCountsCollected can stay as it is.